The live page's alarm control has test coverage only for the case where the siren is not set up for alerts: tapping it shows the smart-alert hint and nothing sounds. The case that matters to users is untested. When someone turns the siren on in the device's alert settings and then taps the alarm on the live page, the siren should sound, the device should report the manual alert as active, the hint should change, and the alarm should keep sounding while the device keeps confirming it. I want a test that walks this path end to end, so a regression cannot slip through.

The live page test class already has a case where a camera with a light ability opens the light tab and taps the alarm control (the `ll` view). It then expects the `tv_effect_smart_alert` toast and a `pippleView` ripple that stays `GONE`. That case covers refusal. Nothing covers acceptance: a user who has put the siren on for alerts and expects the live page to sound it. That path crosses two screens, the alert settings and the live page, and shared device state links them. A regression there would go unnoticed.

I want the test to follow what a user does rather than seed the config directly. The device settings' white-light alarm row opens `DevAlartModeActivity` with the device under `device_info`. So I build that activity with the same `DevicesBean` and wait for its loading dialog to close. Then I find the siren row (`arert_three`), check that its label reads `alart_siren` so I'm sure I have the right row, and tap it. I wait until the row's switch image is created from `st_switch_on`. Checking the drawable's resource id is more reliable than reading some internal flag, because it is what the user sees. Then I finish the activity. The device gets a unique serial built from `System.nanoTime()`, with `manualAlert` in its other abilities and lighting abilities that include the alarm. That way no state leaks between tests.

On the live page I open the light tab and tap the alarm control, then wait for the ripple to become visible. Visibility alone could come from a purely local animation, so I also ask the device through `MNJni.RequestAlarmAsossiatedConfig` with a `getConfig` call. The answer should contain `"ManualAlert":true`, which proves a request actually went out. The tip text should read `dev_alart_choose`, and the latest toast must not be the smart-alert hint. That last check rules out the refusal path, in case it were to fire alongside the animation.

The harder part is persistence. The page probably polls the device and stops the ripple once the device stops reporting an active alert. A test that only checks right after the tap would miss a poll that shuts the alarm off wrongly. So I advance the main looper by 1600 ms, which should be enough for at least one poll. Then I sleep 500 ms of real time, because the poll's answer probably comes back on a background thread. After that I idle the looper briefly so any posted result runs, and I assert that the ripple is still visible. The real sleep is a small cost in speed. Without it the check could pass without the poll's answer ever being applied.

The test needs imports for `ImageView`, `ShadowDialog` and `DevAlartModeActivity`. It reuses the existing `camera`, `open`, `tap` and `text` helpers and `CloudStarter.awaitMain`. No production code should need to change. If the test fails, that is a real defect on this path.